In SmoothZoomCallable, the zoom-change callback names its parameters `i` and `b`. A reader cannot tell which is the zoom value and which is the stopped flag. This hurts the debug log and the zoom data passed to listeners. The parameters need descriptive names so the code reads clearly and is easier to maintain.

The wrapper's onZoomChange override receives an int and a boolean named `i` and `b`. It logs them under Util.DEBUG as "Rx onZoomChange: " followed by both values. It then forwards them with event id 0 to mSmoothZoomListener, wrapped in a SmoothZoomListener.ZoomData. Nothing is broken. The names just hide meaning: the int is the current zoom value and the boolean says whether zooming has stopped. Anyone checking that ZoomData gets its arguments in the right order has to look that up elsewhere.

I'll rename them to `zoomValue` and `stopped` and use the new names in the log call and the ZoomData construction. Argument order, the log text and the event id all stay the same. Parameter names are not part of the override signature, so no callers or other files need changes. Behaviour is unchanged, so no new test is needed. Existing tests covering the smooth-zoom event forwarding should still pass as they are.